When a caller chains work onto a RemoteConfigClient with continueWithTask and an explicit executor, it gets back a plain Task rather than a RemoteConfigClient. A caller in k_2 (its r path) expects a task of this class back and needs this overload to return one, finishing with the same result, exception or cancellation.

Right now every Task method on RemoteConfigClient simply delegates to the wrapped task, so the executor overload of continueWithTask hands back whatever task.continueWithTask returns, which is a generic Task<R>. k_2.r passes the result on as a task of this class, so the returned type has to be RemoteConfigClient<R>. Kotlin allows a covariant return type on the override, so I narrow only this overload and keep the others as they are.

To do that I wrap the delegated task. I create a fresh RemoteConfigClient<R> and attach a completion listener on an executor that runs the work inline. The listener copies the outcome over: cancellation, then success, and otherwise the exception, which I treat as non-null in the failure branch. One thing to check is that cancel, setResult and setException are reachable on this class, probably as the same completion methods CallableRunnable uses. A test should cover all three outcomes and confirm the returned object has this type.